The window-insets classes use cryptic type names such as ca1, p70, or and i91–o91. Nobody can tell what a getter returns or what a builder is for without tracing it elsewhere. I want every type in this insets code to carry a descriptive name, so the classes read as window-insets code and are easier to maintain. Runtime behaviour must not change.

ModernWindowInsets extends BaseWindowInsets. It exposes a CONSUMED value built by wrapping the platform WindowInsets.CONSUMED with no view. Its getInsets and getInsetsIgnoringVisibility methods convert the type mask through InsetTypes.toPlatformType, query the platform insets, and wrap the result with p70.of. Nothing is functionally wrong. The trouble is that ca1 and p70 say nothing about what they are. I am renaming ca1 to WindowInsetsCompat and p70 to Insets throughout. The related InsetsImpl class gets the same treatment: p70.e becomes Insets.NONE, or becomes DisplayCutoutCompat, the SDK-picked builders become WindowInsetsBuilder and WindowInsetsBuilder29, 30, 31, 34, 35 and 36, and the chained a/b accessors become impl and build. I am renaming rather than wrapping or aliasing because an alias layer would leave the opaque names in place.

Every file that references these types has to change together, or the code stops compiling. I still need to look at the other subclasses and at whichever callers reach BaseWindowInsets. This is a pure rename, so the existing tests should pass unchanged. A useful check is that getInsets still routes the type mask through toPlatformType, and that CONSUMED still wraps the platform's consumed insets with no view.